Presenters and fragments keep casting getView(), getview(), getResult() and requestParams to their concrete types before every field or method access. The casts are noisy and easy to get wrong. Make these accessors return the concrete type each class already works with, so the casts can go.

In ConsignmentListPresenter, updating the selection text and button casts getView() to ConsignmentListFragmentView just to reach handoverButton and selectedConsignmentCount. The same pattern appears in the manifest presenter, with view, result and request-argument casts. It also appears in the consignment list and package confirmation fragments. The cause is probably that the base accessors return a general type, even though each subclass already names its concrete view or argument types in its generic parameters. Once getView() returns the presenter's declared view type, these call sites can use the fields directly.

The alternative is to keep the casts, or to add per-class typed helper getters. Either way the duplication stays, and a wrong cast can still compile. Changing the base classes removes the casts everywhere at once. The other uses of getView(), getResult() and requestParams still need a look. Behaviour must not change. A test should pin down that handoverButton is disabled when the count is 0, and that the plural text still shows the count.